The person page's menus have no test coverage for routing users to the helpers forum. Tapping "戳TA" then "发帖@TA" on someone else's page should open the post editor in the helpers forum, with "@name " already filled in. On your own page, long-pressing the avatar and choosing "意见反馈" should open that forum's page. Tests should pin both flows so they don't silently break.

The person page tests cover things like editing a friend's remark and checking that "备注：老明" appears. Nothing checks where the touch menu's "发帖@TA" item or the own-avatar long-press "意见反馈" item lead. Both are meant to land in the helpers forum. I'll reuse StatLogger.HELPER_FORUM as the expected forum name, so the tests follow the same constant the app probably uses. A hard-coded forum string could drift from it.

For the post flow, I open xiaoming's page and tap "戳TA", then "发帖@TA". I assert that the top activity is a WriteActivity and that its intent extra WriteActivityConfig.FORUM_NAME equals the helper forum. I also check that "@xiaoming " is findable, including the trailing space the editor should insert. For feedback, I open the own page as "tieba_user" and long-tap "expand_image", then tap "意见反馈". I assert that the top activity is a FrsActivity and that its "name" extra matches. That extra key is a raw string, so I should confirm it matches what FrsActivity actually reads. The test class also needs imports for WriteActivityConfig, FrsActivity and WriteActivity.